Changing the avatar by taking a photo breaks on cameras that save the shot to the requested output file and return no thumbnail and no result Intent. The profile screen should upload the photo the camera saved. The camera-avatar test should act like such a camera.

In ImfActivity's result handling for request 1001, the code reads the "data" extra from the returned Intent as a Bitmap. A camera that honours EXTRA_OUTPUT, here pointed at SystemTools.imageUri, writes the file itself. It returns neither a thumbnail nor an Intent. So `data` is null, and dereferencing it fails before anything reaches uploadPic. I want to guard the null Intent. When there is no Bitmap, I want upFile to fall back to the file at SystemTools.imageUri's path rather than leaving it null. The existing thumbnail path stays for cameras that still send one.

The profile test currently answers the camera with a fake Intent that carries a 40×40 bitmap. That only exercises the old path. I'll take the started intent from the shadow to keep the ACTION_IMAGE_CAPTURE check. Then I'll have the camera write the output file through cropWrites at imageUri's path, and answer with a null Intent. The test should then see the uploaded avatar stored with "/up_" in its path, which pins down the new fallback.